In the list of campaigns the user created, scrolling to the bottom can ask for the next page again while the previous request is still loading. The same page then appears twice or pages arrive out of order. Pulling to refresh while a page is loading can also let the old reply land in the freshly reset list. Only one page request should be active at a time, and a refresh should discard anything still pending. Separately, when taking part in a campaign fails with a server error, the user sees nothing, so an error message should appear.

Right now `loadData` fires a new `getMyCreatePooyeshList` call with the current `skip` and a page size of 5 every time it runs. It runs from `setRecyclerView` and probably also from the scroll listener attached there. Nothing records that a request is already running. Each scroll event that reaches the bottom before the first reply arrives probably sends the same `skip` again, and each reply is appended to `list`. `setRecyclerView` rebuilds the adapter and calls `loadData`, but a reply to a request sent before the rebuild still goes through the same `onResponse` and writes into the new state.

I'll store the outstanding `Call<PooyeshModel>` in a field. `loadData` returns early while that field is non-null. In both `onResponse` and `onFailure` I first check that the incoming call is the one stored. If it is not, I drop it. If it is, I clear the field and go on as before. `setRecyclerView` cancels any stored call and nulls the field before calling `loadData`, so a refresh always starts a fresh request. I considered a simple boolean "loading" flag. It would stop the duplicates, but it could not tell a stale reply from a current one after a refresh. Comparing call identity handles both cases. Cancelling alone is not enough either, because Retrofit may already have a reply queued, and a cancelled call reports through `onFailure`. The identity check keeps that from hiding the new request's indicators or showing an error.

Edge cases to think about. The field must be cleared on every callback path that belongs to the current call, including failure, or paging would stop for good. `onFailure` for a cancelled stale call must not touch `swipeRefresh` or the progress views, because the new request now owns them. All of this runs on the main thread, so the field needs no synchronization.

In the take-part callback, a non-success response currently falls through silently. I'll add an else branch that shows the `serverFailed` string as a toast. While I'm there, I'll correct the comment so it says types 1 and 2 pass the submitted item. The participate fragment has the same paging code and the same silent else, so it gets the identical treatment.

A test should pin down that repeated `loadData` calls while a request is pending issue only one network call. It should also pin down that after `setRecyclerView` a late reply from the earlier call leaves `list` unchanged. Failure should allow a later load, and a 500 on take-part should produce the error toast.